When unpacking the bundled HTML assets fails for any reason other than a full disk, both copyAssetHtml methods still return 0, as if they had succeeded. Callers cannot tell that the HTML bundle is missing. Any unpack failure should be reported as a distinct, non-zero error.

Today, HtmlHandle.copyAssetHtml and HtmlAssetInstaller.copyAssetHtml catch IOException, log it, and check whether the message contains "ENOSPC". Only that case returns ERROR_NO_SPACE. Every other failure falls through to return 0, the same value as success. There is a second problem: e.getMessage() can be null, and calling contains on it would throw from inside the catch block. I'll add an ERROR_UNZIP code to both classes, returned for any non-ENOSPC IOException. I'll wrap the message in String.valueOf so a null message is simply treated as not ENOSPC. I'll also fix the javadoc and comment that currently describe the old behaviour. In verifyHtmlFiles, readFileList can probably return null, and the loop over its result would then fail. Returning false in that case keeps verification from crashing.

For the test, I'll put a plain file at FileUtil.getHtmlSavePath, so nothing can be unpacked there. Both copyAssetHtml methods should then return ERROR_UNZIP. The test also pins down what isHtmlDirValid reports for a directory holding only an empty version.txt: it asserts true.